In the invoice preview dialog, the method behind the Print button has an unclear numbered name. It reads like a leftover second version and suggests another variant exists somewhere. I want it to have a plain, descriptive name, with the comments that refer to it updated to match. Printing must keep working the same way in both the JavaFX and the Swing-only modes.

Right now `InvoiceView` routes the Print button through `printButton.addActionListener(e -> print2())`. The private `print2` method checks `currentCard`. On the KSeF card it prints through JavaFX when a `webView` exists, and if `webView` is still null it falls through to the Swing preview. Three comments name `print2` as a dependent. The one by the early return in the Swing-only setup says the card names and footer are shared so it works in both modes. The one in `showCard` says `currentCard` is recorded for it. The one in `setContent` says it relies on the single `InvoicePreview` at index 0. The "2" tells a reader nothing. I don't know why it is there, and it makes people look for a first version. I'll rename the method to `print`, update the listener, and fix those three comments so they don't point at a name that no longer exists.

The method is private, so the only callers should be inside this class. I still want to search the project for `print2` to be certain, and check that no other no-arg `print` already exists here. The dialog inherits `print(Graphics)` from `Component`, but a private no-arg method has a different signature. It neither overrides nor clashes with that, and the lambda resolves to the no-arg one. No behaviour changes. A quick check that the Print button still prints in both the JavaFX and the Swing-only modes, including the KSeF card with a null `webView`, is enough.